Toast calls in this permission prompt, and in other places across the SDK, pass a bare 0 as the duration. Readers cannot tell what that number means. The calls should use Android's named short-duration constant so the intent is clear and consistent everywhere, with no change in behaviour.

PermissionToastTask's run method shows the same floating-window permission message ("请在设置-应用权限管理中允许显示悬浮窗") two ways, depending on the SDK level. At SDK 26 and above it goes through ToastUtils.makeText, and below that it uses Toast.makeText directly. Both calls pass the literal 0 for duration. That value is Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is only that the magic number hides what it means. I'll replace both literals with Toast.LENGTH_SHORT. The branch, the log lines and the showedToast flag stay as they are, so the toast appears for exactly the same time.

This file already calls Toast.makeText in the else branch, so Toast is probably already imported here. Files like RealAuthCallback and StartLoginingGameActivity only used ToastUtils, so they need an import of android.widget.Toast. I'll check that ToastUtils.makeText takes an int duration compatible with Toast's constants. No test is really needed beyond confirming the code compiles and the toast still shows for the short duration.